The history loader and its sibling loaders and fragments in the bookmarks package are hard to read and lint-noisy. They pass raw integers where Android has named constants: 0 for the shared-preferences mode, 8 and 0 for view visibility, 1 for toast length. Comments are needed just to say what those numbers mean, and a lint suppression hides the resulting WrongConstant warning. They also carry redundant casts. The wanted outcome is code that says what it means directly, with no suppression or translating comments, while behaving exactly as it does today.

Right now `HistoryLoadRunnable.run()` opens the "PREFERENCES_HISTORY" preferences with a literal 0. It reads the "historyUrl" and "historyTitle" JSON strings and, when both exist, parses each into an `ArrayList<String>` through Gson with a `TypeToken`. It then walks the lists from last to first, substituting "Web Page Title" for blank titles, and flips `emptyLayout`, `recyclerView` and `deleteAllButton` using 8 and 0. When both keys are missing it does the opposite. The method carries `@SuppressLint({"WrongConstant"})` because lint rightly objects to bare ints where `@Visibility` and mode annotations apply. Comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode the numbers.

The cause is simply that named constants are not used. My fix is to use `Context.MODE_PRIVATE`, `View.GONE` and `View.VISIBLE`, import `Context` and `View`, and drop the `SuppressLint` import and annotation. Once the constants are named, the explanatory comments are redundant and can go. I prefer this over keeping the ints and widening the suppression or improving the comments. Those options leave readers doing the translation, and they keep lint blind to a genuinely wrong value if one sneaks in later.

The raw `(ArrayList)` casts on the `fromJson` results are unnecessary. `Gson.fromJson(String, Type)` is generic in its return, so assigning to `ArrayList<String>` infers the type without a raw cast or unchecked warning. With `titles` properly typed, the `(String)` cast around `titles.get(i)` also falls away. The values are identical, so behaviour does not change. That includes the edge cases. The branch structure stays as is: when only one of the two keys exists, neither branch runs and the views keep their inflated visibility. A null element in the titles list would still throw on `.length()` exactly as before. I am deliberately not touching those paths in a cleanup.

The same pattern recurs elsewhere, so I apply it consistently. `BookmarkLoadRunnable` gets the identical treatment for "PREFERENCES_BOOKMARK". In `HistoryFragment` and `BookmarkFragment`, the `layoutInflater` alias goes. The `findViewById` casts become unnecessary with the generic `findViewById`, so they go too. Raw `new ArrayList()` becomes `new ArrayList<>()`, and toast duration 1 becomes `Toast.LENGTH_LONG`. I keep the `@SuppressLint({"ResourceType"})` on the click handler for now. Whether it is still needed deserves a separate look, and I won't guess here.

A test should pin down unchanged behaviour. With both history keys holding aligned JSON arrays, entries should come out in reverse order and blank titles should become "Web Page Title". The list and delete button should be VISIBLE and the empty layout GONE. With neither key present, the reverse visibility applies. With only one key present, visibility stays as inflated. Running lint afterwards should report no WrongConstant warnings for these files.